Interactors reach into repositories through a mix of data-source property names: databaseSource, selectionDataSource, coursesDataSource, dataSource, networkSource and others. The names do not match the repositories' own constructor parameters. The naming needs to be consistent so that domain code reads the same everywhere and stays easy to follow as repositories change.

SelectCourseAndLessonByLessonIdInteractor reads the lesson and the course-selected flag through coursesRepository.databaseSource. It writes the course and lesson selections through coursesRepository.selectionDataSource. The repositories are moving to one naming scheme, databaseDataSource and networkDataSource, and their fields become public vals so interactors can reach them directly. So I point the reads at databaseDataSource and the two select calls at networkDataSource. The behaviour must stay exactly as it is. Returning early when getLessonWithData gives null still applies. A lesson with no progress record still counts as not selected, and a completed lesson is never reselected. Refresh still happens only when one of the selections changes.

Other interactors change the same way: SelectLessonInteractor's selectLesson and clearSelectedLesson, and the content, exercise and library callers. CoursesRepository probably has to expose networkDataSource with selectCourse, selectLesson and clearSelectedLesson, and that still needs a look. A test should confirm that when both are already selected, nothing is selected and no refresh runs.